The Camera2Viewer tests only check that starting the viewer binds the back camera. Nothing covers what the caller's listeners are told, how the preview and result views swap as the view state changes, or what happens on reset, release and destroy. The capture-and-confirm flow can't be tested well either: the callbacks aren't recorded, a shared listener singleton leaks between tests, and the clock starts inside the picker and toast debounce. I want tests that pin these behaviours down, so regressions in state handling, the camera lifecycle or capture show up early.

Right now ViewerTestBase builds an AppCompatActivity, installs CameraStandIn, creates a Camera2Viewer, sets it as the content view and idles. tearDown shuts down the ProcessCameraProvider. Helpers cover reflection on private fields and checking binding: isBound requires a non-null cameraInfo and the preview, imageCapture and imageAnalysis use cases all bound. The only real test starts the viewer and checks it is bound with LENS_FACING_BACK. No listener is attached to the viewer, so nothing the viewer reports to its caller can be asserted.

First I'll make the base record what the caller hears. I'll attach an OnCameraOptionListener and an OnCameraStateChangedListener in setUp. They append flash changes, lens changes, error codes and view states to one ordered list. onFinish stores the bitmap and file pair. I could use per-callback mocks instead, but a single shared list lets one assertion check both content and order across listeners, which suits a state machine. onError's return value comes from a mutable flag, so a test can choose whether the error counts as handled and exercise both branches of the viewer's error handling.

There are two hazards for the capture tests built on this base. The comment I'm leaving says PictureSelector's picker and the toasts are debounced, and Robolectric's clock starts near zero. Early clicks or toasts would probably be swallowed, so I'll advance ShadowSystemClock by two seconds before the first idle. EventListenerManager.instance is a singleton. A test that sets onUpLoadListener or onGallerySelListener would leak into the next one, so tearDown will null both before shutting down the provider.

For the view-state test, I'll bind a plain FrameLayout as the mask and drive onStateChange through every ViewState value in order. The recorded events must equal ViewState.values() exactly, meaning one notification per change and nothing extra. After the last value, the first child is GONE and the second VISIBLE. After LOCATING, it flips back to preview shown and result hidden, and the mask is visible. I'll add a small helper that reads the visibility of children 0 and 1. That assumes the viewer's first two children are the preview and the result image. I should double-check that layout order, since the helper silently depends on it.

For lifecycle, I'll start, call onCameraRelease and expect everything unbound. Then onResetCamera should rebind and produce exactly one event, TAKING. Release emitting nothing is worth pinning down, and so is reset not emitting duplicates. Then onDestroy must unbind and leave the cameraExecutor shut down, which I read reflectively as an ExecutorService. If release or destroy turn out to emit states, the assertion will tell me, and I'll decide then whether that is intended.

These base changes also carry the capture tests, which need the visibility helper, the finished pair and the cleared singleton. The new imports cover Bitmap, FrameLayout, ViewState, EventListenerManager, the listener interfaces, CameraException, File, Duration, ExecutorService and ShadowSystemClock. The existing start-binds-back-camera test doesn't depend on any of this and should keep passing unchanged.